The FM/SAT configuration fragment does not work as a normal androidx Fragment. Its lifecycle hooks and helper calls use short names that are unclear and do not match the Fragment API. So the "variante" argument may never be read, pause and resume handling may never run, and resource, context and dialog calls do not resolve. It also reads configuration data and the current mode from the main activity, and opens the LNB dialog, through names that no longer match those classes. The fragment should build and behave like its sibling configuration screens, which are being moved to the standard API too.

Today the fragment stores its variant with fr.H1(bundle) in the factory. It reads it back in an override called w0 through v(). It clears state in M0 and refreshes in R0. Resources come from S(), the context from x(), the activity from q(), and the fragment manager from F(). The LNB dialog is wired up with R1 and l2. I can't tell what these short names are meant to map to. If they don't line up with real Fragment methods, the overrides never run. That means variant stays at its default, onCleared isn't called on pause, and applyMode/refreshUi don't run on resume. The other calls then don't compile at all.

The fix is to use the framework names directly. The factory stores the variant with setArguments under the same "variante" key. onCreate reads it back through getArguments and keeps the existing null check. onPause calls onCleared after super. onResume calls applyMode and refreshUi, as R0 did. String lookups go through getResources(), colour lookups pass getContext() to ContextCompat.getColor, and the spinner adapters take getActivity(). I considered thin wrappers that keep the odd names and forward to the real API. I rejected that because AvantxConfigFragment, MonitorFragment and UhfConfigFragment are moving to the plain calls, and wrappers would leave this screen the odd one out. For the same reason I'm keeping setTargetFragment and show(getFragmentManager(), "dialog") rather than requireContext or getParentFragmentManager. They are deprecated, but the siblings use them, and the dialog reports its result back through the target fragment.

The collaborators need the same treatment. The LNB picker should be opened through LnbDialog2 rather than LnbDialog. In onCreateView, MainActivity is expected to expose its configuration via getConfig() and its current mode via a units field. So lastMode is seeded from activity.units. The selection callback also compares and updates lastMode against activity.units. That callback guards applyMode, because applyMode clears both lists and resets selections to 0, so it must only run when the mode or the variant really changes. That condition must stay exactly as it is: the mode differs, or this.variant differs from item. Only the field it reads changes. I still need to confirm in MainActivity that units carries the same meaning that mode did.

There are edge cases. getArguments() can be null if the fragment is created without the factory, and the null check already covers that. The variant then stays at its default. getContext() and getResources() are only safe while the fragment is attached. The colour and title code runs from onCreateView/onResume paths, which is fine. But any later callback that reaches setFiEnabled-style code after detach would still fail. I'll keep that in mind rather than restructure it now. The cast of getActivity() to MainActivity assumes this fragment is only hosted there, as before.

Elsewhere, the sibling fragments get the same renames, and I need them consistent so the shared types resolve. That includes ChannelAdapter and DeviceChannelDialog in the UHF/Avantx screens and PdfDialogFragment in the monitor. Anything else that still calls getConfigData() or reads mode on the activity probably needs a look too.

A test should pin down several things. Creating the fragment through the factory with a variant and driving it to onCreate should leave that variant in place. Driving it through pause should invoke onCleared. Resume should apply the mode and refresh the UI, with the FI title set from R.string.title_fi for basic-SAT variants. Triggering the LNB action should show a dialog tagged "dialog" whose target is this fragment. Finally, a selection with an unchanged units value and variant should leave the spinner selections alone, while a changed one should reset them.